The playlist manager's error broadcasts and the playlist file-age check are cluttered with casts that add nothing: every null passed to broadcastError is cast to String, and the age subtraction is cast to long. This noise makes the code harder to read and to keep in line with the sibling playlist manager being tidied the same way. Behaviour must stay exactly as it is.

When a load, expand or cancel step fails, the code sets a status and then calls broadcastError with one or both arguments written as (String) null. A cast like that only matters if it settles an ambiguous overload. So before removing it I need to confirm that broadcastError has no other two-argument overload that a bare null could also match. If one exists, the bare calls would stop compiling or could resolve to a different method. The same reasoning covers the (long) cast on currentDate minus pl.timestamp. It does nothing only if both operands are already integral types, which is probably the case, but I will check their declarations. If either were floating point, the assignment would no longer compile without the cast.

Nothing else should change. The staleness rule stays the same: with the one-day default, a file saved 25 hours ago is stale, and a negative age also counts as stale. The status set before each broadcast and the ids passed (basePlaylist.id, id, or null when nothing is loaded) also stay the same. Clean compilation is the main check. Any existing tests that assert the status and filename/id extras on error broadcasts for load failure, cancelled expand and failed expand should pass unchanged.